Two topic-detail tests sometimes begin their assertions before the reply list has really settled. The adapter can already report three rows while the first row is not yet the expected reply. The tests should wait until the expected replies are in place, so they stop failing intermittently.

Both `postShowsWithItsAdHotAndAllRepliesAndIsLikedAndRepliedTo` and `postAndRepliesAreReportedDeletedSharedAndTheirPeopleAndPicturesOpen` open topic "5f3a9c0100IN0001" and then wait only for `replies.getCount() == 3` before they inspect the ListView. A count of three does not prove that the adapter holds the final data. It probably passes through an intermediate state with three rows, perhaps from a cache or a first load that gets replaced, before the fake responses land. If so, the checks on text, likes, and the report and delete menus run against rows that are stale or in the wrong order.

I plan to make the wait condition also require that `replies.getItem(0).replyid` is "r1". I write it as `"r1".equals(...)` so a null id simply keeps the wait going instead of throwing. I am not adding sleeps or a longer timeout, since neither would close the race. No production code changes. The tests themselves already pin down the expected content once the wait passes.